The tests in ActiveMqSupportTest cast the result of `source.sendAndWaitReply("test message")` to `String` even though the call already gives back a String. The cast is redundant and produces compiler/IDE warnings. The tests should read cleanly with no cast and behave exactly as before.

In two places in ActiveMqSupportTest, a background thread's `run()` assigns `tmpReplyMsg = (String) source.sendAndWaitReply("test message")`, catching JMSException. I believe `sendAndWaitReply` is now typed to return the reply payload directly, probably as a String or through a generic, which would make the cast redundant. I still need to confirm that against its declaration. If it turned out to return Object, dropping the cast would break compilation. The fix is just to remove the cast in both spots and change nothing else. I'm not adding a local variable or a helper, because the two blocks are otherwise fine.

Behaviour does not change. A cast that always succeeds does nothing at runtime, and the JMSException handling stays the same. No other files need editing. No new test is needed either: the existing tests that check `tmpReplyMsg` against the expected reply already cover this. They should still compile and pass, which shows the return type really is what the assignment expects.